While a user is logged out, ad placements never get their configuration. The ad config follows the current user, and the user stream stays silent when nobody is signed in. Signed-out sessions should still load and keep the general config, the one for user 0, so ads can show.

Right now `CoreStore.observeUser()` builds its flowable from `{ user }`, and its own comment says it emits nothing while logged out. Anything downstream keyed on the user, probably the ad config fetch behind `AdmobManager.repository`, waits forever for a signed-out session. RxJava cannot carry null, so I think `RxStore.createFlowable` most likely skips a null value rather than emitting it. I still need to confirm that. I want the stream to always emit. When `user` is null it should hand out a blank `UserInfo` with id 0, which is the id the general config is keyed by.

I could make every consumer handle an absent user instead. A single fixed signed-out value kept in `CoreStore` is simpler, and consumers that already read the user id get 0 without any change. I need to check which subscribers treat any emitted user as logged in, for example by checking the id or a flag, so the blank user does not look like a real account. The comment needs updating too.

A test should sign in, then set `RepositoryProvider.store.user` to null. It should then assert that the kept configs are lottery-0, mission-0, reader-0 and splash-0, with a timeout so a silent stream fails instead of hanging.